Configurable strategies cannot be used where a BEP strategy is expected, although they already carry the equivalent spec, depth and enabled operations under different names. They should be accepted as BEP strategies directly, without changing every existing implementation.

Today ConfigurableStrategy extends Strategy. It exposes its own operations, such as removeSubscription, and it relies on members like flush, isEnabled, setEnabled and setSpec. Code that works with BEPStrategy cannot take one of these objects, so callers would need an adapter or a cast. The leg side has the same mismatch: BepLegStrategy extends StrategyLeg rather than BEPStrategyLeg, and I am giving it a default getSpec that returns getBepLegSpec.

I am switching the supertype to BEPStrategy. The BEP-named members getSpec, usesFullDepth, setUsesFullDepth, addOrder and setDepth become default methods that forward to the existing members. That way implementers compile unchanged and nothing needs a wrapper class. An implementation that already declares one of these names will override the default, so those implementations still need checking. Some of the pairings are unclear to me, most of all setDepth forwarding to removeSubscription, and also addOrder going to setSpec. I want to confirm they match BEPStrategy's contract before anyone relies on them. Tests should assert that each default reaches the intended underlying member.